The auth interceptor in the network package is written against opaque types like v56, c66 and methods named f, h, a and b. Nobody can tell what it does without guessing. It should read as an ordinary OkHttp interceptor that adds the bearer Authorization header. Behaviour should not change, so the networking code is readable and maintainable.

Today AuthInterceptor implements v56. It takes a v56.a chain, calls f().h() to get a request builder and a(...) to add the header when authToken is non-null and non-empty, then passes builder.b() to chain.a. Those names are unclear, but the shape plainly matches OkHttp's Interceptor. The chain maps to request().newBuilder(), the builder to addHeader and build(), and chain.proceed returns a Response.

I'm switching to okhttp3.Interceptor and okhttp3.Response and keeping the logic exactly as it is. The TextUtils.isEmpty guard stays, the "Bearer " prefix stays, and I keep addHeader rather than header() so a duplicate header is not silently replaced. DeviceIdInterceptor, EtagExtractor and the API interfaces get the same treatment so the package is consistent. How these interceptors are registered on the client probably needs a look. A test should pin down two cases: the header is absent for a null or empty token, and it equals "Bearer <token>" otherwise.